The observer class that drives several screens (comment lists, cart goods, similar-goods pages) no longer builds against the current libraries. It calls pull-to-refresh and utility helpers by short, unclear names like `z(false)`, `l()`, `q()`, the field `J`, and `n_2.b(...)`. It also imports `DensityUtil`, `Logger` and `visible` from packages that have moved. These calls need to use the refresh layout's and utilcode's readable public methods and the current import locations. Load-more, finish-loading, no-more-data and select-all behaviour must stay exactly as it is now.

Right now `ObservedCallback` switches on `type`, casts `target` to the matching screen, and pokes its `refreshLayout` through members whose meaning I have to work out from context. `z(false)` sits next to "fewer than 20 items" and next to `showFooter = true`, so it turns off load-more. `l()` is called as soon as a similar-goods page answers, before the code check, so it ends the load-more animation. `q()` followed by `J = true` sits in the else branch beside the "no similar goods" message, not on that message's path. For the cart, `n_2.b(cartGoodsLiveData.value)` guards the select-all flag and reads as a not-empty check. The imports `density.DensityUtil`, `logger.Logger` and `viewext.visible` point at packages that are moving elsewhere.

The change is needed because these names depend on the exact build of the libraries. The sibling observers (`EventObserver`, `TargetObserver`, the featured list activity) are switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and to `ObjectUtils` and `SizeUtils` from utilcode. So the short names will probably stop resolving here too. I want every call site to say what it means. I map `z(Boolean)` to `setEnableLoadMore`, `l()` to `finishLoadMore()`, `q()` to `finishLoadMoreWithNoMoreData()` and `n_2.b` to `ObjectUtils.isNotEmpty`. The imports move to `app.display.DensityUtil`, `log.Logger` and `ext.visible`.

I could keep the short names and pin the old library build, but that freezes the dependency and leaves code nobody can read. I could also wrap the refresh layout in a helper, but the other observers already call the public methods directly, so that would be a second style. The least surprising fix is to call the library's own methods by name, one to one, and change no control flow.

The field assignment is the one spot that needs care. After `q()` on the similar-goods path I read `J = true` as the no-more-data flag and use `setNoMoreData(true)`. In `TargetObserver`, a `J = true` that also follows `q()` is becoming `setEnableFooterFollowWhenNoMoreData(true)`. So the mapping of `J` deserves a check against the library source before I commit to it. If `J` really is footer-follow, this site should match. `finishLoadMoreWithNoMoreData()` probably already sets the no-more-data state, which would make my reading redundant but harmless. For select-all, `isNotEmpty` on a null list returns false, so an empty or missing cart still leaves select-all unchecked even when `selectableCount` is 0. That matches the apparent intent of the old guard.

Other things to check: the other observers and activities that call the same short members, the fields `TargetObserver` sets through `D`, and the now-public fields of `FeaturedFabsListActivity` that observers reach into. The new `ObjectUtils` import lands above the android imports. That is only ordering, but I'll let the formatter settle it. `DensityUtil`, `Logger` and `visible` must resolve at their new paths in every module that depends on this one.

A test should pin down the observable state. When a list page returns fewer than 20 items, load-more is disabled. When the comment list is short and neither the keyboard is shown nor more is loading, the footer shows and load-more is off; if either is true, load-more is on. Finishing load-more on the similar-goods screen happens for both success and failure codes. A non-first empty page ends with no more data. A failure on page 1 disables load-more. Select-all is true only when the cart list is non-empty and its size equals the selectable count.